In PlayerCacheStore.loadPlayer, the first parameter is an Either that holds either a player's UUID or their name, but it is called "username". Readers can easily take it to be always a name, which makes the UUID-first lookup confusing. Give it a name that says it may carry either one, with no change in behaviour.

loadPlayer takes an Either<UUID, String> called username. The method first takes the left side as the UUID if there is one. Only when there is no UUID does it use the right side: first to look the name up through indexDb.getUuidByUsername, then through Bukkit.getOfflinePlayer, returning early if that player has never played. So the parameter is often not a username at all. Calls like username.left() yield a UUID, which reads wrongly and invites misuse when someone changes this lookup chain later. Renaming it to uuidOrName makes the name match the Either's two sides and the resolution-order comment.

This is purely local. It is a parameter name, so callers and the interface signature are unaffected. Only the four reads inside the method need updating: hasLeft, left and the two right() calls. The lookup order, the early return when hasPlayedBefore is false, and the error handling stay as they are. No new test is needed beyond the existing ones still compiling and passing. It is probably worth checking whether the interface declaration uses the same misleading name, for consistency.